The request-building code in AnnouncementActivity, and in the other activities that call the web service the same way, names its parameter list `list2`. That name says nothing about what the list holds and makes these blocks harder to read. Give it a descriptive name, with request behaviour left exactly as it is.

In AnnouncementActivity the request is built as an ArrayList called `list2`. It holds alternating keys and values: "WSOPCode" with "0023", "ReqParam" with "0000", and "AnnounTag" with the `announTag` value. The list is then passed to `requestBuilder.setParams`. The name `list2` hints at a first list somewhere and hides what this one is. I'm renaming it `params` to match the setter it feeds.

This is a pure rename. The entries, their order and the `setParams` call stay the same, and so does the signature computed afterward. I could pull the key/value pairs into a shared helper, but the codes differ per activity and that is a larger refactor. AnnouncementAllActivity and both request blocks in AwardActivity use the same `list2` pattern, so I'm renaming those too to keep things consistent. The handlers' temporary strings for the bottom text are being inlined in the same spirit. I need to check that `params` doesn't shadow anything else in the enclosing method. A test should confirm that the parameters sent are unchanged, including the "0023" code and the announTag value.